The Themes tab's pages (themes, backgrounds, animated) are attached to the activity's fragment manager instead of the Themes tab. When the tab's view is destroyed and created again, its pages don't follow it. The pages should belong to the Themes tab so they share its lifecycle.

Right now ThemesFragment builds its ViewPagerAdapterSub with requireActivity().getSupportFragmentManager(). That makes ThemeFragment, BackgroundFragment and AnimatedFragment siblings of the tab at the activity level, not children of it. When the tab's view goes away and comes back, those pages are managed separately, which probably leaves stale or duplicated pages. The fix is to hand the adapter getChildFragmentManager() so the pages become the tab's children and follow its view.

That breaks OwnPhotoTest, which finds the BackgroundFragment by scanning only the activity's top-level fragments. After the change the page is nested one level down. So the test needs to walk each top-level fragment's child manager and pick the BackgroundFragment there. Other tests that look up pages the same way probably need the same update. A test should confirm the page is still found and that clicking btn_customphoto1 behaves as before.